When an action matches none of the known event kinds, LeaderBoardEffects, like the other action handlers, throws an exception of an unclear type, androidx.fragment.app.v_2. That type says nothing about what went wrong. The fallthrough should throw Kotlin's standard NoWhenBranchMatchedException, so crashes read clearly and every handler behaves the same way.

Today LeaderBoardEffects checks the action against the known LeaderBoardSimpleEvent values, such as retry, each mapped to a flow. If the action is not refresh either, it throws androidx.fragment.app.v_2. The name is unclear and has nothing to do with this handler. Anyone reading a stack trace or catching the error gets no hint that an event matched no branch. Kotlin already has NoWhenBranchMatchedException for exactly this case. Its meaning is obvious, and it needs no fragment-package dependency. I could keep v_2 and just improve the comment, but that leaves the thrown type opaque.

This is a name-only swap. The control flow stays the same, so refresh still goes to OpenArtistFlow and any other event still throws. I update the comment to match. The same swap has to go into every other handler, and into the Kotlin ItemUpdater, where the old v_2 import goes away. Any leftover references to v_2 still need a search. A test should pass an unknown event and assert it gets a NoWhenBranchMatchedException, and should check that refresh still returns a flow.